The battle results screen's ranking tabs still load rankings, invitable users, and the signed-in profile through the old API paths. They should go through the RPC-style endpoint so both tabs use one transport and one response shape. That shape exposes results via getResult, not getData.

ApiNewService already holds RPC-style calls posted to the root path with a body, such as the batch calls it inherits. The ranking fragments still build requests through older helpers. BattleRankingsOverallFragment calls ApiService.getBattleRankings and RequestFactory.getProfile and reads response.getData(). To move them to RpcRequestFactory and getResult(), the factory needs Retrofit methods to call. So I am adding three POST "/" methods that take an untyped @Body: getBattleRankings returning BattleRankingsResponse, getBattleInvites returning BattleInvitesResponse, and getProfile returning ProfileResponse. They correspond to battle.getRankings, battle.getUsersForInvitation and user.get.

I use a plain Any body rather than one typed request per method. That way the factory can wrap the method name and params in whatever envelope the RPC server expects. The cost is that wrong payloads compile fine and only fail at runtime. I still need to check that the response classes deserialize the RPC result field, and that the invitation request type the following fragment now imports, GetUsersForInvitationRpcRequest, maps to the right method name. A test should check that each call posts to "/" with the expected method name and parses rankings and userRanking out of the result.